Some transport streams legally send a TS packet twice in a row, repeating the continuity counter of its PID. The extractor currently hands both copies to the payload reader, so the repeated bytes land in the PES data and the audio samples come out corrupted or with extra data. Duplicated packets should be read only once, and the output should match a stream without the repeat. This must also hold after a seek, where counters from before the seek no longer mean anything.

Today the packet-reading path in TsExtractor parses the header, finds the PID and, unless it returns early, passes the payload to the PID's TsPayloadReader. The continuity counter in the low four bits of tsPacketHeader is never read. So a duplicate packet, which carries the same counter as the one before it on the same PID, gets consumed twice. Its chunk is appended twice to the PES payload.

I want to remember the last counter per PID and skip any packet whose counter equals it. A SparseIntArray fits this well, since PIDs are sparse and the default of -1 from get can never match a real 0–15 counter. The check has to go after the existing early return, which probably already skips packets that carry no payload. Only packets with payload advance the counter, so empty ones must not overwrite the stored value. I am only pinning down exact repeats, not trying to recover from gaps or lost packets. A jump in the counter keeps its current handling, and I compare counters only, not packet contents. On seek, tsPacketBuffer is reset and the readers are told to seek, and the counter map must be cleared too. Otherwise the first packet after a seek could collide with a stale value and be dropped wrongly.

The tests need their stream builder to emit real continuity counters per PID. Until now these were probably constant, and constant counters would make every packet after the first look like a duplicate. The builder should also be able to send one audio packet twice. The test should check that the repeated stream still gives two samples whose bytes equal the original frames, and the existing tests should pass with no repeat.